The diff callback for podcast episode items is written against opaque, short-named types and methods (`h_2.d_2`, methods `a` and `b`). As a result, it is unclear which check compares identity and which compares contents. It should use the standard RecyclerView diff callback API with its descriptive method names, so readers and the compiler can confirm that list updates match items correctly.

Right now `PodcastEpisodeItem.DIFF_CALLBACK` extends `h_2.d_2` from an import with an unclear name. It overrides `a` to compare the whole `episode` with `equals`, and `b` to compare `getEpisodeId()` with `==`. The Javadoc already describes the intended split: items are the same when their ids match, and contents are the same when the episodes are equal. The method names say nothing about which role each check plays, though. I want the callback to be an `androidx.recyclerview.widget.DiffUtil.ItemCallback`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. The bodies stay as they are, so behaviour holds only if that mapping is correct. The Javadoc supports it. An alternative is to keep the short names and add comments, but real names let `@Override` catch any mismatch at compile time.

Other classes are moving to real library names at the same time, such as the XML annotations in `Nowplaying`. Adapters that take `DIFF_CALLBACK` probably need their imports updated as well. A test should check that two items with the same episode id but different episode contents are treated as the same item with changed contents, and that items with different ids are never treated as the same item.